The card view holders import nested resource classes directly by their binary names, such as `R$id` and `R$dimen`, instead of going through the generated `R` class. That form is unusual and hard to read, and it may not compile against the normal Android toolchain. The holders should reference resources the standard way.

Right now `CardsItemOnlyImageHolder` imports `com.zalriren.app.todayNews.R$id` and calls `itemView.findViewById(R$id.cards_item_title_only_Image)` to get its image view. `R$id` is the binary name of the nested `R.id` class. I'm unclear why it's written this way in source, since javac normally resolves nested classes as `R.id`. The fix is to import `R` itself and use `R.id.cards_item_title_only_Image`. That is the idiomatic form and matches what the rest of an Android codebase would expect. I could instead import `R.id` and reference `id.` directly, but that shadows a very generic name and reads worse.

The same pattern shows up in the other card holders, including `R$dimen` uses in `CpuOneImageViewHolder` and `CardsItemLeftTextRightImageHolder`. Those need the same treatment. Wherever a file imported both `R$id` and `R$dimen`, I leave two identical `import ...R;` lines. A duplicate single-type import is legal, but it's noise. The resource IDs themselves stay unchanged, so no runtime behavior changes. The check is that the module compiles and each holder still finds its views, so a quick inflate-and-bind test for each holder type is enough.